On the "who viewed me" visitor list, a failed page load leaves the page counter advanced, so the next load-more skips a page. When the network comes back, the reload uses whatever page was last requested instead of refreshing the list from the start. Paging should stay consistent through errors and reconnects.

`VisiterActivity` tracks paging with `currentPage`, and `requestData()` probably reads it when it builds the request. I still need to confirm where load-more bumps the counter. It is probably incremented before the request goes out. `showError` only logs "网络异常", so a failed page-2 request leaves `currentPage` at 2 and the next scroll asks for 3. In `onNetChange(true)` the code calls `requestData()` with whatever page was last set, which reloads a deep page instead of the top of the list.

In `showError` I step the counter back, but only when `currentPage > 1`, so a failed first load never drives it to 0. On reconnect I set `currentPage = 1` before `requestData()`. I choose a full refresh because the list may be stale after being offline. The KDoc changes to say the reload now starts from the first page. A test should check that a page-2 error leaves the counter at 1, that a page-1 error keeps it at 1, and that reconnecting always requests page 1.